The datatype verification tests in VerificationTest cover integer limits but say nothing about two behaviours of array verification that users rely on. First, a record that refers to an array type caught in a cycle of array types it is not part of must verify cleanly and promptly, without the cycle check looping forever. The arrays in that cycle must still each report the array cycle error. Second, verifying an array element on its own must still run the ordinary base checks, so a missing maximum element count is reported. Both behaviours need regression tests.

The verifier already walks datatype references to find array cycles and reports CODE_DATATYPE_ARRAY_CYCLE_DETECTED. The existing tests in this class only build integer types through the integerType helper and check limit messages. Nothing exercises arrays, records or the cycle walk, so a regression there would go unnoticed.

The case I worry about most is a walk that starts at a type outside the cycle. If the walker only stops when it gets back to its starting type, then starting at a record whose element points into a cycle between ArrA and ArrB would never end. So the first test builds exactly that shape. ArrB's element points to ArrA, ArrA's element is then set to point to ArrB, and the record Rec has one element of type ArrA. Verifying the record must leave the status absolutely OK. I pass status.getMessage(false) as the assertion message so a failure shows what was reported. The same status is then reused to verify ArrA, and I expect exactly one code, the cycle code. That pins down that the check still fires for a type that really is in the cycle, and that the earlier record verification left no stray messages behind. If the walk does not end, the test hangs, which is a clear enough signal without adding a timeout.

To keep both tests short I want a small helper, arrayType. It creates an array type with a name, adds it to a package, and gives it one element named "e" with maxNumberOfElements set to 1 so the base checks pass. The element type can be null at creation because the cycle test has to close the loop afterwards with setType. Building the arrays through F1 and adding them with addDatatype follows how the existing tests build their models, and newV1Model() supplies the root that the package is attached to.

The second test covers a different risk. An element-specific verify override can replace the inherited checks instead of adding to them. I take the UInt8 integer type from the existing helper, put an array of it in package "A", fetched through getTopLevelPackages(), and call setMaxNumberOfElementsInvalid on its element. Verifying just that element should give exactly CODE_MISSING_ATTRIBUTE. Asserting the full list of codes, rather than checking that it contains one, also catches extra messages appearing, such as a type check misfiring on a valid integer element.

These tests need IArrayElement, IArrayType, IDatatype, IRecordElement and IRecordType imported from the v1 datatypes package. No production code should change. If either test fails, that is a real defect in the verifier, to fix there rather than by loosening the assertions.

Edge cases I am leaving alone include self-referencing arrays and longer cycles. The two-array cycle reached from outside is the minimal shape that tells a walker that stops on any repeated type apart from one that stops only on its origin. If a self-cycle test turns out to be missing, it can be added separately.